The helper-launch path in MainActivity starts the VPN helper block by calling launchWhenCreated on the lifecycle scope directly. It should go through the project's regular KtxHelpers.launch path instead, while the block still waits for the CREATED state and is still cancelled with that lifecycle.

Today the method builds a VpnHelperLaunchBlock from activityHelper and hands it straight to lifecycleScope.launchWhenCreated. That leaves this call site as the one place that bypasses the shared launch helper. What launchWhenCreated really does is a plain launch on the scope whose body waits for CREATED and then runs the block. I want that split made explicit here: KtxHelpers.launch on lifecycleScope with null context and zero start, where the mask 3 probably means both take their defaults. The body is a small suspend-function class in androidx.lifecycle. Its name, m_2, is unclear, but it holds the owner and the block and delegates to LaunchWhenCreatedBlock. Its completion argument is accepted and ignored, so I pass null.

Because it delegates to LaunchWhenCreatedBlock, the CREATED gating stays in one place rather than being copied. The existing comment still holds: the block runs in the helper activity's scope and is cancelled with it. Other launchWhenCreated call sites probably deserve a look too. A test should pin down three things: the block does not run before CREATED, it runs once CREATED is reached, and it is cancelled when the lifecycle is destroyed.